The transaction code refers to its thread-bound resources (the target class set, the callback list, the checked-key map, and the remote transactor's connection slot) by string literals repeated in several classes. If one copy is mistyped or renamed, the lookup just returns null: targets go unvalidated after a rollback, or merging fails with "target classes cannot be null". Each of these keys should be defined once and used everywhere it is bound, read or unbound, so the places that touch a resource cannot drift apart. Behaviour should otherwise stay the same.

Today FineConfigurationHelper reads transaction resources through SyncManager.getResource using literals. It uses "target_classes" in the rollback path, in the finally block before close and release, and in mergeTargets. It uses "check_key" for the CheckedKey map and "callbacks" in mergeCallbacks and getAllCallBacks. RemoteTransactor returns "local" from getTransactionResourceKey and binds and unbinds its ConnectionHolder under that same literal in begin and close. Nothing ties these strings to the code that binds them, probably TransactionHelper.bindResource, so a mismatch fails silently as a null.

I'll replace each literal with a named constant. TransactionConstants.NOTIFY_KEY covers the target set, TransactionConstants.CALLBACK the callbacks, and TransactionConstants.LOCAL_RESOURCE the remote slot. SyncManager.CHECK_KEY covers the checked-key map, because that map belongs to SyncManager's own bookkeeping rather than to the transaction layer. The other option is a private constant in each class. That would keep the duplication across files, which is the problem I'm fixing. Each constant must resolve to exactly the string it replaces, or to whatever the binding side uses. I still need to check TransactionHelper and any other binders and switch them to the same constants too. If any binder keeps a literal that differs, the reads here come back null. mergeTargets would then throw outside and inside transactions alike, and the rollback path would skip ValidateConfigManger validation.

The control flow stays as it is. Targets are still re-read before close if the rollback path didn't fetch them, checkKey is still captured before SyncUtils.release, and both merge helpers still throw IllegalArgumentException when their resource is missing. A test should begin a transaction through each transactor and confirm that targets, callbacks and the check-key map are reachable through the constants. It should also confirm that mergeTargets still throws with no transaction bound and that RemoteTransactor's resource key equals the slot it binds in begin.